When the app starts, it does not restore the home screen's per-entry reminder counts that MainActivity saved last time. Until fresh data arrives the counts are lost. Restore the saved counts at startup so other parts of the app can read them right away.

Right now onCreate only initialises CacheUtils, opens LebaoDataBase and starts JPush. Nothing in the application object holds the home reminder counts, so any screen that wants them before MainActivity has reloaded has nothing to show. MainActivity already caches them under StaticDataUtils.HOMEREMINDNUM. I'll read that key right after CacheUtils.init, keep a static HomeRemindModel on the application, and expose it through a static getter. Loading once in the application object is simpler than having each screen hit the cache itself. The field starts as a new HomeRemindModel, so the getter never returns null. If the cached object is missing or isn't a HomeRemindModel (an older or corrupt entry), I fall back to an empty model rather than casting blindly.

The read happens at startup, before anyone logs in. So HOMEREMINDNUM has to go into the CacheUtils shared keys, or the lookup would probably resolve to a per-account directory that isn't set yet. A test should check that a value saved under that key survives a fresh start, and that a missing or wrong-typed entry gives an empty model.